When the report load for the chosen period fails on the network, the "Mohon ditunggu" wait dialog stays on screen and only a toast appears. The user is stuck behind a dialog that never goes away. A failed request should close the dialog just as a successful one does. Each report load should also stop creating its own Volley request queue.

Today in DataBayar, a non-empty TglLap shows the wait dialog and calls LihatLap. Only onResponse hides that dialog. onErrorResponse just calls store.ShowToast with "Please check your network connection", so on any Volley error the dialog stays up. The existing comment even notes that an error is left to the toast alone. I will call store.Hidedialog first in onErrorResponse, then show the toast, so the user sees the message once the dialog is gone. The comment near Showdialog needs updating to say this.

LihatLap also builds a fresh queue with Volley.newRequestQueue every time it runs. Each queue brings its own dispatcher threads and cache, and nothing ever stops them. I will take the queue from store.getQueue instead, and drop the Volley import. The same change goes into MeterBaru, Pencatatan, Pembayaran, CariBulan, CetakUlangTagihan and ProsesKoreksi so all of them behave the same way.

A test should fail the request and check that the dialog is hidden and the toast appears. It should also run repeated loads and confirm they share one queue.